The class that wires tracking consents into the app does not build cleanly from source. Its debug logging relies on log-message classes from an unclear `unnamed` package. It also creates the web page and the cookie-consent analytics event through constructor forms that pass a trailing integer and a null, which are not meant to be called from source. I want this class to use only the real public APIs, while keeping the same log output, the same web page opening, the same analytics event and the same callback behaviour. That way it compiles and stays maintainable next to the other interceptors and analytics code.

Today each method of the `TrackingConsentsCallback` returned by the initializer makes a `logD` call before its callback loop. That call gets a log object: `ConsentLog` with a small integer for the category-changed, outdated and significant-changes cases, `ConsentUpdatedLog` carrying the map, and `ConsentsSavedLog` carrying the list. These classes come from an unclear `unnamed` package, and the integers say nothing about which message they mean. After logging, each method loops over `internalCallback`, skips null entries and forwards the call. `onConsentsSaved` first calls `getClass()` on the list and sends the analytics event before the loop.

The two constructor calls are a separate problem with the same cause. `new WebPage.UnknownWebPage(false, url, null, 4, null)` and `new AnalyticsEvent.UpdateCookieConsent(..., null × 6, 2016, null)` pass a trailing bitmask and a marker. That looks like an internal default-arguments mechanism of the Kotlin classes, not a public constructor, so Java source should not call it. The interceptors that track `NonFatalEvent` have the same form with `126, null`, and they get the same fix, so I keep all of these consistent.

For logging I am replacing the objects with lambdas passed to `logD`. Each lambda calls a private builder in this class: `buildConsentCategoryChangedMessage`, `buildConsentOutdatedMessage`, `buildConsentUpdatedMessage(map)`, `buildConsentsSavedMessage(consentsList)` and `buildSignificantChangesMessage`. I assume `logD` from `Tagged` has an overload that takes a supplier, so the string is only built when debug logging runs. That matters most for the map and list variants. I still need to check that overload and its exact signature. I prefer named builders over inline string literals because the callbacks stay readable, and each message can be unit-tested on its own. I will write the message texts from what the old log classes printed, as far as I can tell from their use. I won't invent new wording where the meaning is clear.

For the constructors I pass the values explicitly. The web page title becomes `StringResource.Companion.getEMPTY()`, which means importing `StringResource`. The six trailing string fields of `UpdateCookieConsent` become empty strings. This is only equivalent if those parameters default to an empty string and an empty `StringResource` in the Kotlin declarations. With the old nulls, the defaults applied. I need to open `AnalyticsEvent` and `WebPage` to confirm this before relying on it. If a default is something else, I pass that value instead.

The control flow must not change. Logging still happens first, null entries in `internalCallback` are still skipped, and the callbacks still run in the order they were registered. `onConsentsSaved` still throws a NullPointerException on a null list before anything is logged or tracked, because `getClass()` stays ahead of the log call. The `appTracker.trackEvent` call still comes before the callback loop, so the event goes out even if a callback throws. The lambda in `onConsentsSaved` captures the list, so the saved message is built lazily from it. This is harmless because the list is not changed here.

Tests should pin down several things. Each callback method forwards to every non-null registered callback exactly once, in order. `onConsentsSaved` with a null list throws and tracks nothing. The tracked `UpdateCookieConsent` carries the mapped states and empty strings in the remaining fields. `onUrlOpen` starts `WebViewActivity` with a `PAGE` extra: an `UnknownWebPage` holding the url and an empty title. A small test per message builder should check that the map and list contents appear in the text.